When the user picks a different store during checkout, the checkout screen does not react to that choice while it is open. The screen's lifecycle wiring also does not load the checkout categories for the order's pickup store. The screen should listen for the "another store selected" result and update through the delegate that handles it. On start it should also fetch the pickup store's categories and pass them to the products part of the screen. Both must stop cleanly when the screen stops, so no work or stale updates carry on in the background.

In `onStart`, `CheckoutFragment` currently collects `viewModel.eventSource.event` through `viewModel.eventObserver` using a `CheckoutEventCollector` around `eventDelegate`. It also subscribes `delegateHolder.subscriptionDelegate.source` with a `SubscriptionCallback` of kind 0. `onStop` cancels `eventObserver.job` and unsubscribes that source. None of this touches `anotherStoreSelectedNotifier` or `anotherStoreDelegate`, so a store chosen elsewhere never reaches the screen. The categories for the pickup store are not loaded through this path either.

The view model already has what is needed. `loadState` is a `CollectionRestarter` over `viewModelScope`, and `anotherStoreSelectedNotifier` is a `StringResultListener` that exposes an `event`. Both are private today, so I make them internal. That lets the fragment call `loadState.restartCollection` on the notifier's event with a `ConfirmedFlowCollector` wrapping `delegateHolder.anotherStoreDelegate`. In `onStop` it cancels `loadState.job`, which keeps the same start/stop pairing the old observer had. I reuse the existing restarter instead of adding another observer object. Its name suggests it replaces any earlier collection on each restart, so repeated starts probably do not stack collectors, but I still need to check that in `CollectionRestarter`.

For categories, `CheckoutProductsDelegate` gets a `source` with `subscribe` and `unsubscribe`. `subscribe` reads the delivery from `deliveryInteractor`. If it is a `BasketDelivery.Pickup`, it takes the store code; otherwise the store id is null. It then runs `ApplyRegionCoroutine` for that store inside `rxSingle`, falls back to an empty list, applies schedulers, and hands the result to the callback. The disposable is kept in `pendingDisposable` so that `unsubscribe` can dispose it. The fragment switches to `checkoutProductsDelegate.source` with a `DelegateCallback` of kind 0, and calls `unsubscribe` on that same delegate in `onStop`.

There are several edge cases. With a delivery that is not pickup, the store id is null, and `ApplyRegionCoroutine` has to cope with that; I should check what it returns. Errors are swallowed by the empty error handler, so a failed load simply delivers nothing. A null result becomes an empty list. Calling `unsubscribe` before any `subscribe` is harmless because of the null-safe dispose. Every subscribe overwrites `pendingDisposable`, so a double start without a stop would leak the first subscription.

Tests should cover three things. First, a store-selected event emitted while the screen is started reaches `anotherStoreDelegate`, and an event after stop does not. Second, with a pickup delivery, subscribing calls the callback with that store's categories. Third, a failure or a null result yields either no call or an empty list, never a crash. A lifecycle test should also confirm that stopping disposes the pending load.